Two different paging sources and two Retrofit services share the same names, ThemePagingSource and ThemeApiService. One set lives in app.api and serves featured themes. The other lives in api and serves 3D themes. Readers and tests have to tell them apart by package qualifier alone. The names should say which list each one serves.

Today there are two ThemeApiService interfaces. The one in app.api hits themes/featured through getThemes. The one in api hits themes/3d through get3dThemes. Each has a matching ThemePagingSource built on ListPagingSource, typed on ResponseItem and ResponseItem3D respectively. ThemeFragmentInner imports the app.api pair, and Theme3dFragment imports the api pair. In the test factories, case 0 and case 1 differ only by package prefix, which makes it easy to wire the wrong service to the wrong source. I'm renaming rather than merging because the two lists return different response types from different endpoints. Merging them would only move the ambiguity into a parameter.

The featured pair becomes FeaturedTheme… and the 3D pair becomes Theme3d…, with the KDoc updated to match. Everything that references them has to follow: both fragments' imports and create calls, and the switch in ThemeListsTest and PagingSourcesTest. Any other usages still need a grep. The tests should keep pinning that each case builds the source against its own service, with behaviour unchanged.